The TextWatcher overrides use meaningless parameter names (p0, p1, p2, p3). This makes the length check in the event-name dialog and the other text listeners harder to read. They should use the descriptive names Android's TextWatcher documents, so readers know which argument is which.

In the adapter's dialog, the anonymous TextWatcher on inputtext_text declares beforeTextChanged, onTextChanged and afterTextChanged with generic names p0 to p3. The only body that does anything is afterTextChanged. It reads p0's length and sets an error on inputtext_text_layout when the length is over 25. The generic names say nothing about which Int is start, count, before or after. I'll rename them to match the framework signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The parameter order differs between the two, so I have to take care not to swap them.

Kotlin overrides may rename parameters, so the change is purely cosmetic. The only reference to update is the length check, which now reads s. The same p0-style watchers in the moment edit fragment need the same treatment. That fragment also has a comment that still says getStressInd where the observer it means is probably stressInd, and that is worth fixing while I'm there. No behaviour changes, so any existing check of the over-25 error should still pass unchanged.